Several parameter names in the PlanBO business object (and the same kind of thing in sibling BOs) say the wrong thing. queryPlanVO takes a group organisation key but calls it applyNo. HasUnBackRetirePay calls the same key orgCode. submit calls its organisation argument applyNo and its worksheet title status. Anyone reading the signatures or calling them from the UI is likely to pass the wrong value. The goal is for each parameter name to match what the method actually does with it. Behaviour must not change.

In queryPlanVO, the argument named applyNo is bound to "vo.pk_org.pk = ?". When nothing is found, it is also wrapped in an OrgRefVO. So it is plainly an organisation primary key, which fits the Javadoc's mention of the group organisation key and one_level_org. In HasUnBackRetirePay, orgCode is compared with eprk_v_suborg.root_org, so it is also an org pk and not a code. In submit, applyNo goes through getGroup_org before the HQL lookup on pk_org. The second argument, status, is only used as the worksheet name, with "计划信息" as the fallback when it is null. None of these names describe what the code does. That invites mistakes like passing an application number or a bill status.

The fix is to rename the parameters to pk_org and sheetName and leave every method body as it is. I am not reordering or retyping arguments. Doing that would break callers through the Plan interface and probably remote UI calls, which bind by position. Renaming is invisible to positional callers, so behaviour stays the same: the same SQL, the same bind order, and the same null fallback for the sheet name.

This is one pass of a broader cleanup. CorporationBO, ContrListBO, TransferAlterBO, AccountRuleBO and InfoManageSumBO have the same problem. There, names like pk_corp carry a yyyyMM month, and getRamdrawVO's first argument is really a person key. I am renaming those the same way, always following how each value is used in the method. Where a comment already states the order the UI passes arguments in, I follow that comment. The Plan interface declaration probably also has stale names and still needs a look, so the interface and implementation stay consistent.

Tests should confirm nothing moved. queryPlanVO with an org that has no plan should still return an unsaved PlanVO carrying that org. HasUnBackRetirePay should still exclude orgs whose draws are all BACK. submit with a null sheet name should still produce the default worksheet title.